After a free 跟读 (follow-up reading) practice is submitted, the app probably cleans up more recordings than the practice made. Any file in the shared record folder under the app's root path seems to be at risk, including recordings another screen still needs. Cleanup after submission should remove only the practice's own recordings and its words file and leave everything else in that folder alone. Also, the first sentence card should still hold its sentence, "Good morning!", while it is blurred before being recited.

The practice flow uploads each recording and the words file, saves the learning record, then tidies up before opening FollowUpReadReportDetailActivity. I suspect the tidy-up clears the record folder under DataCleanManager.appRootPath as a whole instead of the specific files this session wrote. That folder is shared, so wiping it loses recordings that belong to other screens. The folder is easy to clear in one go, but it is not this screen's to clear. The fix is to keep track of the paths this practice creates: each sentence's recording plus the words file. Only those get deleted once the uploads and the save have gone through. Wiping the folder any earlier or more broadly is exactly the bug. I still need to check that a re-recorded sentence, which replaces an earlier take, still leaves no stray file of its own behind.

The test should place a foreign file, record/kept.mp3, in that folder before btn_commit is pressed. It then waits for "详细报告" and asserts the file still exists, next to the existing checks on the saved record and scores. I also want to pin down the card contents. The first page in the viewpager should carry "Good morning!" in tv_content even while it is blurred before being recited, so that the blur hides the sentence without replacing its text. Whether the current code keeps that text still needs a look.